Writing a CV list from the CV dialog stops partway. When an entry is not flagged for writing, or is CV7 or CV8, nothing more is sent and the success message never appears. The list write should send every flagged entry, skip the rest, and end with the success message after the last entry, on both the main and the programming track.

In the `bListeSchreiben` branch of the timer, work only goes on while `cvSchreiben > 0`, and only after `checkAnswerOK` accepts the answer. `cvSchreiben` is reset to 0 after an OK answer, and the search for the next entry may send nothing: an entry that is not flagged, or a CV7/CV8 entry. In that case `cvSchreiben` stays 0 and the next tick fails the `> 0` test. The list then stalls at that point. The `else` branch that shows the success message is never reached, so a list whose last entries are skipped never finishes.

I want 0 to mean "nothing pending, carry on". So I accept `cvSchreiben >= 0` and skip the answer check when it is 0. Each tick then either waits for a real answer or continues the search. When no entry is left, it falls through to the success branch. `bAbbruch` still stops the run, and the outer `bListeSchreiben` guard should keep the idle state from acting. The comments describing the old stall need correcting. While in the read path, I also reset `nTimeOut` after a timed-out read gives up, so the next CV starts with a fresh count.

The test flags rows 1, 6 and 9. It should see only CV2 and CV10 written on the main track and then on the programming track, so row 6 is probably a skipped CV7/CV8 entry. Each run must end with the success message.